The tuition confirm flow keeps its pending payment data in a field called `fundListE`. That name says nothing about what the list holds, and sibling flows have the same problem with `fundListF` and `fundListG`. The field and the local list should get a name that describes the tuition payment, so the hand-off between the confirm listener and the result handler is easier to follow. Behaviour must stay exactly the same.

Today the confirm listener builds a five-slot list: the account with dashes stripped, the payment number, the amount, the business type and the transaction token. When `AppConfig.getUpdateCheck()` is true, it stores the list on the activity's `fundListE` before calling `sendRequest`. If `sendRequest` returns false the listener returns. `TuitionHandler` then picks up `fundListE` when code 88881051 arrives and launches `ConfirmTuitionFee` with it. The list is already passed under the extra key "tuitionData", so renaming both the local and the activity field to `tuitionData` makes the code agree with the key the receiving screen already reads.

I keep the slot order and the key untouched, because the comment says the receiving screen depends on the positions. The rename has to cover the field declaration on the activity, which probably lives elsewhere, and the comment and launch call in `TuitionHandler`. The parallel `fundListF`/`fundListG` fields become `creditCardInfo`/`fuelTaxInfo` in `ConfirmClickListener`. Their declarations and any other readers still need a look. A test should check that both the direct launch and the 88881051 resume path deliver the same five entries in order under "tuitionData".